The location result handler behind LocationActivity is written against short, unclear type and member names instead of the real AndroidX activity-result and Play Services task APIs. It also reads status codes, resolutions and result codes through bare fields. Nobody can tell what it implements or which library calls it makes, and it cannot move forward with the rest of the location code, which is switching to the standard types. Please express it in terms of the standard activity-result callback, failure listener, API exception, intent-sender request and permission check APIs, with behaviour unchanged.

Today the handler declares that it implements e.b_2 and v3.d_2 and overrides methods named x and f. From the call sites I can tell what they are. x receives an Exception that it casts to ApiException, so it is the task failure callback. f receives either an activity result or a map of permissions, so it is the activity-result callback. Inside, the code reads apiException.u.u for the status code, apiException.u.w for the resolution PendingIntent, and activityResult.u for the result code. It builds e.h_2(intentSender, null, 0, 0) as the request, calls launcher.a(request), and checks permissions with G.f_2.a. None of these names says what it is. The settingsLauncher field on LocationActivity, along with the other launchers and mSettingsClient, uses the same kind of names, so the handler cannot be read on its own.

The aim is to use the library's own vocabulary. The class implements ActivityResultCallback and OnFailureListener, with onActivityResult and onFailure as the overrides. The status code comes from getStatusCode(), the resolution from getStatus().getResolution(), and the result code from getResultCode(). The request becomes an IntentSenderRequest built through its Builder, the launcher is an ActivityResultLauncher called with launch, and permissions go through ContextCompat.checkSelfPermission.

One detail needs care. The current null-check helper s7.h_2.d is called with the message first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments, not just rename the call. The sibling SettingsCallback makes the same swap. I also considered keeping the four-argument request construction. The Builder with only an intent sender leaves the fill-in intent null and both flags zero, which is what the current call passes, so the Builder is the clearer choice and means the same thing.

The control flow stays as it is. onFailure still branches on status 6 and 8502. For 8502 it still shows a toast from getString(2132017610). I am leaving that numeric id alone here, even though the fragment-side callback uses an R.string reference. For status 6, a missing resolution or a null launcher still ends the request silently. In onActivityResult, case 0 still treats -1 as OK and 0 as cancelled and ignores other codes. Case 1 still re-checks permissions, and the default case still iterates the map and compares each checkSelfPermission result with 0. Some edge cases remain. A kind paired with the wrong contract still fails with a ClassCastException. Passing an exception that is not an ApiException to onFailure still fails the cast.

The change has to land together with several others. LocationActivity's launcher and settings-client fields take the matching library types so that launcher.launch type-checks. Its constructor registers through addOnContextAvailableListener, and its settings check builds a LocationSettingsRequest and calls checkLocationSettings. SettingsCallback and SplashCallbacks move to the same interfaces. Any registration site that passes this handler to registerForActivityResult or addOnFailureListener probably needs a look to confirm the types still match.

A test should pin down the visible behaviour. A failure with status 8502 shows the toast and launches nothing. A failure with status 6 and a resolution launches settingsLauncher with a request carrying that intent sender. Status 6 with no resolution does nothing. Results -1 and 0 reach their respective branches in case 0. In the map case, the branch taken follows the checkSelfPermission result.